The generated JSON deserializers build their field maps and key sets through single-letter helpers, Maps.b() and Sets.a(). These names say nothing about what they return, which makes the code hard to read and review. The deserializers should use descriptively named factory calls for a new hash map and a new hash set, and nothing should change at runtime.

In the static block, this deserializer creates a map with Maps.b(), puts the "id" key mapped to the model's declared field into it, and leaves any other key to the parent lookup. getJsonFields() creates a set with Sets.a(), copies in jsonFieldMap's keys and merges the base class's fields when they are not null. The map and set are probably hash-based, but the single-letter names make the reader guess. I'll use Maps.newHashMap() and Sets.newHashSet() in their place. These should be the descriptive equivalents, but I still need to confirm they return the same mutable hash types. This matters because getJsonFields() returns a fresh set that callers may modify, and jsonFieldMap must stay untouched.

This isn't a one-file change. Every generated deserializer uses the same pattern, so the rename has to be done everywhere at once, including the Contact, Events, LikeMutations and Convertible deserializers and others. Otherwise the remaining call sites break or stay inconsistent. A test should check that getJsonFields() still returns "id" together with the parent's fields, and that modifying the returned set leaves later calls unchanged.